The alarm scheduling code in AlarmReceiver hard-codes its repeat interval as a bare millisecond number and carries a needless type conversion. The interval should come from one shared definition, so the scheduler and the code that observes program alarms cannot drift apart and readers can tell what the number means.

Right now the receiver computes the first trigger as SystemClock.elapsedRealtime() plus 60000 and then calls toLong() on the result. The call does nothing, because elapsedRealtime() already returns a Long. It then passes a literal 600000, which is ten minutes, to setInexactRepeating with ELAPSED_REALTIME_WAKEUP. That literal duplicates knowledge that belongs with the alarm-observing logic. I want to drop the conversion and pass ProgramAlarmObserver.INTERVAL instead. That keeps one named source of truth, in the same spirit as swapping the raw 4 for ItemTouchHelper.LEFT in the swipe callback.

Before doing this I need to check ProgramAlarmObserver. INTERVAL has to hold the same ten-minute value, so the behaviour does not change. It also has to be typed as a Long. Kotlin accepts the bare literal as a long parameter, but it will not implicitly widen an Int constant. I am leaving the 60000 initial delay as it is. A test should confirm that the alarm still uses ELAPSED_REALTIME_WAKEUP, that the first trigger is about one minute after now, and that the repeat interval equals the shared constant.